The shared title bar's binding class has been renamed to LayoutCommonTitleBinding. The user-info screen binding still types its included header as the old CommonTitleBinding, so it no longer compiles. It should refer to the renamed binding so the header stays usable.

ActivityUserInfoBinding declares headerInfo, the binding of the included common title bar, as CommonTitleBinding. It also takes that type as a constructor parameter, between levelText and statusText. The shared title layout's binding is now called LayoutCommonTitleBinding, probably because the layout itself was renamed. The old type therefore no longer matches what the generated code produces, and the cast in ActivityUserInfoBindingImpl no longer matches either. I could keep an alias or wrapper under the old name, but the rename is being applied across the country, diary, comment, collect, feedback, course category and choose-user-info bindings. Switching the field and parameter type to LayoutCommonTitleBinding is the consistent choice.

Argument order and slot positions stay unchanged. Only the type changes, so the Impl's cast of bindings[6] must change in step. I still need to search for remaining references to CommonTitleBinding and its imports elsewhere. A build, plus opening the user-info screen, should confirm that headerInfo inflates and that the title views resolve.